With autofire switched on, a key pressed just before a frame can be lost. A pause pressed before the very first frame never pauses the game. Every pending press should still be handled once, in the next frame, whether or not autofire is on.

The key handler in WorldWarProcessor resets currentActionKey to -1 at the end of every call. With autofire on, the frame probably calls the handler once on the player's behalf with a fire key code. That call wipes whatever press is waiting, such as pause (-202), before it is handled. I want the reset to happen only when the key just handled is the pending one, that is, when keyCode equals currentActionKey. The autofire call then leaves a pending press in place.

Reordering the calls or saving and restoring the key around the autofire call would also work, but both are more fragile than this local check. One edge case: if the pending key is the same as the autofire key, that call clears it, which is correct because the press was handled.

The test should set "M3-autofire" to ON and set the key to -202 before the processor starts. It should then poll AirCombat.pauseApp from the test thread with a time limit and assert that it becomes true. That polling needs pauseApp to be volatile.